When someone opens the custom SMS screen for the first time, the late and cancelled text fields start out empty, because nothing has been saved yet. They should show the app's default texts until the user saves their own. This also gives the usage stats something to compare the saved texts against.

Today SharedPreferencesAppPreferences returns null from getWarningMessage and getErrorMessage when the "warning_message" or "error_message" key has never been written. So a first opening of the SMS screen has nothing to show. The default wording lives in string resources (R.string.sms_default_late and R.string.sms_default_cancelled). I want those strings to be the fallback passed to getString, which means the class needs a Resources. I could resolve the defaults in the activity. But then every other reader of the preferences, including the stats comparison, would still see null. Putting the fallback in the preferences class keeps it in one place.

The constructor takes a second parameter. In the Koin module I pass get<Context>().resources, alongside the existing SharedPreferencesFactory(this, it). I should still check for any other places that construct this class. A stored value still wins over the default. A test should open the activity fresh, check that the cancelled field shows the default text, type a late text and validate. It should then confirm that the typed late text was saved and that the cancelled text reads back as the default.